In the dictation list, switching between the character and word tabs while a grade-word request is still loading puts the results into the wrong tab. Lessons meant for the word tab can end up replacing the character tab's list, or the reverse. Each tab should always keep its own results, whichever tab is selected when they arrive.

Right now `onSuccess` handles `GET_GRADE_WORD_SUCCESS` by checking `selected == WORD_FRAGMENT` to decide which tab's data, page state and first-load flag (`isWordFirst`) to update. The response itself carries no tab marker, so the choice depends on the tab that is selected when the answer lands. If the user taps the tab selector twice before the word tab's lessons come back, those lessons are written into the character tab. The same check also decides which page index goes to the empty-result path, so `hasNoDataState` can fire for the wrong tab. The request is the only place that knows which tab asked. `getGradeWords` in the component already receives `etype`, so I'll have it report a separate message type when `etype` is "term". I need to make `etype` final so the callback can read it.

In the activity, both success types share one branch, and a local `term` flag replaces the `selected` test wherever the tab is chosen. I prefer this to tracking an "in-flight tab" field in the activity, because that breaks when requests for both tabs are outstanding at once. Failures still report `GET_GRADE_WORD_FAILED` for both, and that probably deserves a look later. The test should pin down that after toggling the tab away and back before the reply arrives, the character tab still shows its characters and the word tab shows its lesson ("天地人") without the characters.